Several order screens have edge cases that no test guards. Tapping the refresh header or loading footer of the order list should not open an order. A push "notification opened" broadcast with no payload should not start anything. On the consume screen, a partial price such as "." should count as zero, and confirming before the order has loaded (for example when the order is unknown) must not crash. In shipment tracking, events should be listed newest first, with each day's date shown only above that day's first event, even when rows are redrawn out of order.

The existing tests in this suite cover the main paths. One picks a status filter and opens an order from the list. One opens orders from push payloads. One checks that the tracking screen shows the shipper name, the shipment number, and an event containing "揽件" in the first row. None of them touches the edges around those paths, and those are where list adapters with header and footer rows, background callbacks and view recycling tend to fail. I want coverage there, all in this one test class.

For the order list, the adapter's count is the orders plus one. Position 0 is the refresh header and the last position is where the loading footer sits. I click position 0 and position 2, then assert that getNextStartedActivity is null before the real click on position 1. If the item click handler mapped positions blindly, one of those clicks would start a detail activity with a wrong or missing order. The real click still has to work afterwards, so the existing detail assertions stay as they are.

For pushes, I send a bare NOTIFICATION_OPENED broadcast in the app's package category with no extras. The receiver should ignore it, so no activity is started. The loop over malformed and valid payloads already follows, and it is probably the place where a null extra would otherwise slip through.

The consume screen gets a new test. First I open OrderConsumeActivity with oid "404" and wait for the conn_server_timed_out toast, so the order never loaded. Then I click affirm_price. The failure there would likely surface on a worker thread rather than in the test thread. So I temporarily install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, sleep briefly, restore the previous handler in a finally block, and assert that the list is empty. Restoring the handler matters so other tests aren't affected. Second, with a real order, I wait until order_id shows the oid. Typing "." must give "0.0" in order_price_txt instead of throwing on parsing. Typing "90" must give "70.0". I am only pinning the value the bought order produces here, without asserting how it is derived.

For tracking, the one built-in event isn't enough to test date grouping. So I seed the shipment for "SF1001" in the backend store with three timestamped events across two days. Newest first means "揽件" now lands in row 2, not row 0, so the old assertion has to move. The two 03-02 events come first, so context_date should be visible, gone, visible. The subtler case is redrawing. If the adapter decides whether to show the date from state carried over from the previous getView call, then calling getView in the order 1, 0, 2, 1 with fresh convert views would give different answers. I call getView directly, offsetting by getHeaderViewsCount, and expect the same visibilities each time.

Whether the current production code already passes all of these still needs a run. In particular, the price parsing, the click handler's position bounds and the event adapter's date logic are the spots to check if something fails. The later ship-edit part of the tracking test should be unaffected by the seeded data, though I'll confirm that it doesn't assert on event count.